The contact-editing buttons and panels in the elder editor no longer build against the current model constructors. The button, header, chevron and editor-policy models now take plain positional values, not named Compose-typed arguments. Heights and spacings are raw floats, font size is a packed value, weight and icon come in wrapped forms, and some constructors take a trailing defaults mask. The screen must compile again with identical behaviour: the same labels, enabled rules, heights, font size, weight, icons and tints. Editing family contacts must keep working exactly as it does now.

Right now `ContactList`, `ContactFields` and `ContactChoiceButton` build a `CommunityButtonModel` with named arguments such as `label`, `enabled`, `height` as a Dp, `fontSize` as sp, `fontWeight = FontWeight.SemiBold`, and an `icon` lambda. `ElderContactsPanel` and `ElderContactCard` likewise name every field of `ExpandedContactHeaderModel`, `ExpandedContactHeaderActions`, `ContactEditorPolicy` and `ContactChevronModel`, and pass `baseBottom`, `rowSpacing` and `cornerRadius` as Dp values. Those constructors expect positional primitives. They want floats where Dp is used today, a packed Long for font size, a wrapped composable for the icon, and a trailing integer that probably marks which parameters fall back to defaults. So the named, typed calls don't line up with them.

For the button models I'll pass every argument in order. The add-contact button in `ContactList` keeps its rule: 44 when more than one contact exists, otherwise 48, now as floats. The comment about the modifier still holding a 48 dp minimum stays true. The font weight goes through `y2.l_2.f`. That name is unclear to me, but it is probably the semibold weight the old call asked for, and I need to confirm that before relying on it. The icon lambda goes into a local `@Composable () -> Unit` first and is then wrapped with `e1.e_2(-1, addIcon, false)`. Keeping the lambda in a named local makes the wrapping readable. The trailing values 692, 1020 and 670 have to match the fields each call actually supplies. I'll check each one against the constructor's default handling, because a wrong bit would quietly swap in a default height or drop the icon.

In `ContactFields` the button gives only a label and an enabled flag. So the other slots get zeros, nulls and false, and the mask has to tell the constructor to use its defaults for them, not a literal zero height or zero font size. The enabled rule has to stay exactly `!isSubmitting && form.familyContacts.size < 20`, so adding stops once there are 20 contacts. `ContactChoiceButton` passes `14.sp.packedValue` for font size. Its icon tint needs care: `tint` is either `Colors.mediumBlue` or `Colors.transparent`, and the Icon wants a `Color`. So I'll build it with `Color(tint.toULong())`, which probably means those colour constants are Long-backed; I still need to check that. The accent branch still calls `invoke`, and the other branch still goes through `showContainer` with the transparent tint.

For `ContactEditorPolicy` I'll pass `baseBottom.value`, `rowSpacing.value` and `cornerRadius.value`, which are the raw dp floats. That only works if the policy reads them back as dp and not as pixels, so I'll look at how `ContactEditorLayoutContent` uses them. The header, actions and chevron models just become positional. The order must hold: index, isPrimary, enabled, canRemove (`index > 0`); collapse before remove; expanded as true, then enabled, then the collapse description.

I could add overloads or keep Compose-typed secondary constructors so the named calls keep working. But the constructors are the fixed point here, and no other file is being touched. Adapting the call sites keeps the change to this one file and avoids a second construction path that could drift from the first.

Compilation is the first check. Beyond that, a UI test should pin the add-contact button at 48 with one contact and 44 with two. It should check that the `ContactFields` button disables at 20 contacts and while submitting, and that `onAddContact` still receives the new contact's index. It should confirm that the choice button renders 14 sp semibold text with the icon in the accent tint and a transparent one otherwise, and that the remove action is missing for the first contact.